The generated binding for the animated text layout still points at SystemUiAdaptersKt, the old Kotlin file-class, to apply system UI styling. It should call the adapter through its current home, SystemUiControllerKt, so the binding compiles and keeps styling the root view.

AnimatedTextBinding2 applies system UI styling once, on a full rebind, when dirty flag 0x4 is set. It does this by calling setSystemUiRegular(this.root, true) through the JVM class SystemUiAdaptersKt in com.ixtafen.core.ui. The adapter is moving into a source file whose JVM class is SystemUiControllerKt. Java reaches Kotlin top-level functions by the generated file-class name, so this import and call site have to follow it. A related cleanup in the pincode adapters pins a JVM name with @file:JvmName and drops the "2" suffixes from getCode, setCode and the other functions, so probably the goal across the project is stable, unsuffixed adapter names.

The fix is narrow: update the import and the single call. The argument, the flag test and the once-only rebind behavior all stay the same. Other bindings that still import SystemUiAdaptersKt need a look. A check should confirm that the project compiles and that a full bind still applies regular system UI styling to the root.